In the order list screen, scrolling to the bottom of the "all", "resolved" or "rated" tab can load the same list twice or skip a page. The last-item callback fires again while the previous page is still loading. Each time it fires, it moves the page index forward and sends another request. Each tab should request its next page once, and only ask again after that response comes back. Without this, users see duplicate or missing orders and the server gets redundant requests. The other order screens need the same behaviour.

Today the onLastItemVisible handler switches on the current tab (1, 2 or 3). If that tab's IsEnd flag is false, it shows fendaFooter, increments fendaQuanbuIndex, fendaJieJueIndex or fendaPingjiaIndex, and calls getFendaDatas(false). Nothing records that a request is already out. A list that keeps reporting its last item as visible during a slow response can therefore raise the index two or three times before the first page arrives. The pages are then requested out of order, and the comment says onFailure only steps the index back once.

I'll add one in-flight boolean per tab, set just before the index is incremented, and have the handler skip paging while it is set. Separate flags matter: a pending page on the "all" tab must not block paging on "rated" when the user switches tabs. The flag is cleared at the top of startSuccess, switching on the id it receives. That id probably matches the tab numbers 1 to 3. I clear it before the pullFendaList null check, so a response that arrives after the bindings are cleared still resets the state. A pull-to-refresh response also passes through startSuccess and clears the flag, which is harmless.

One thing still needs a look: whether startSuccess is reached when a request fails. If only onFailure runs, the flag has to be cleared there too, or that tab would never page again. The same pattern goes into ShopDingdanActivity (including its separate tuihuo list), TuWenDingdanActivity (tabs 1, 3, 4) and DianHuaDingdanActivity. A test should trigger onLastItemVisible twice before any response and check that there is one request and one index increment. It should then check that after the response, the next trigger fetches the following page.